When the version-check call in the "My" fragment returns a valid DownloadBean, the app still shows the old update dialog. It should show the newer download dialog instead, so that this screen matches the other fragments that trigger the same check and users get one consistent experience.

In MyFragment100, the response handler for the version check shows a toast and returns early when the version number is abnormal. Otherwise it calls UpdateVersionShowDialog.show(getActivity(), downloadBean). The dialog now meant for this flow is DownloadVideoShowDialog in the same updater.ui package, and MyFragment0 is being switched to it at the same spot. To keep the fragments consistent, I swap the import and the single call site and leave the surrounding logic alone. That includes the early-return toast and the empty block after the updateAppModel.getCode() != C.SUCCESS check.

I'm keeping the call signature the same, an Activity plus a DownloadBean. That depends on DownloadVideoShowDialog.show accepting those arguments, which I still need to check. I should also search for any remaining callers of UpdateVersionShowDialog before deciding whether it can go. getActivity() can be null if the fragment is detached when the response arrives, but that is true today as well. A test should confirm that a valid response opens the new dialog with the bean, and that an abnormal version shows only the toast.